In VehicleVariantAPI.getVehicleVariant, the request parameter and the parsed response are both named `model`. The inner one shadows the outer one inside the success listener, so a reader has to work out which object is which. Give the request and the parsed "data" object distinct, descriptive names. Behaviour must not change, and the naming should match the other stock and enquiry API classes being tidied alongside it.

Right now getVehicleVariant takes a VehicleVariantRequest called `model`. Inside the anonymous Response.Listener's onResponse, it declares a local VehicleVariantResponseData also called `model`. That local shadows the parameter, so within the listener `model` means the Gson-parsed "data" object. Outside the listener, at the postJsonObjectWithBody call, `model` is the request whose toJsonObject() becomes the body. It compiles and works, but it invites a mistake: an edit inside the listener that meant to use the request would silently pick up the response instead. I'll rename the parameter to vehicleVariantRequest and the local to vehicleVariantData. Those names say which side of the call each object is on, and they follow what I'm doing in VehicleStockListAPI (vehicleStockListRequest) and in the enquiry variant and sub-variant helpers, where a leftover teaPickUpArray gets a meaningful name.

This is a pure rename. The endpoint "stock/selectphysicalTransitVarientModel", the tag "GET_CreateEnquiry_REQUEST", the parsing of only the "data" key, and the JSONException path stay exactly as they are. Every use of the parameter needs updating, here the toJsonObject() call, and every use of the local, here the callback.onResponse argument. The public signature's types are unchanged, so callers are unaffected. There is no behaviour to pin with a new test. Existing tests, if any, should pass as they are.